The third-party account deletion screen needs a composable for its action row. It should be given the screen's dispatch callback, its view state and the challenge web view client. Callers need this entry point so the screen can compose the row from its state, even though the renderer currently draws nothing.

ScreenComposables today has navigation helpers such as addSecondaryItem, which just forwards to graph.addDestination. It has nothing for the third-party deletion screen's action row. Callers that want to compose that row from ThirdPartyDeletionViewState have no target. The sibling composables going in alongside it, such as showDeleteAccount, showPaymentMessage and renderFilterSheet, all follow the same pattern: they take their inputs plus a Composer and a changed int, open a replaceable group with a fixed key, and close it straight away, because the renderer draws nothing.

I'll add showActionRow with the same shape. Its parameters are a Function1 dispatch for actions, the state, a web.ChallengeWebViewClient for opened pages, then the composer and changed. The body only starts and ends a replaceable group with its own key, -1177466052. Keeping the group balanced matters more than drawing anything, because an unbalanced start/end would corrupt the composition. A test should check that calling it leaves the composer's group depth unchanged and does not invoke dispatch. The call sites that should use it still need a look.